In the PeerConverter class, the local variable that holds whichever child box is being worked on is called `prev` throughout. That includes the lambda check, install_integral, the big apply switch, makePeerPair and copyChildren. The name suggests a "previous" element, but nothing in these methods tracks a previous item. It is always the current child or the operator at index 0. Readers misread the loops and the apply dispatch because of it. I'd like the variable renamed so the name says what it holds, with behaviour, messages and structure left exactly as they are.

In each of these methods, `prev` holds whatever `b.getChild(i)` returned most recently. In the lambda case it is each child except the last, checked for a `ci` or `bvar` peer. In install_integral it is each child from index 1 onward, sorted into `limits` by peer name. After that it is reused for the operator at index 0 and then for the integrand, which is the last child. In the apply handler it first holds child 0, the function, and the `switch` dispatches on `prev.my_peer.type`. Later it is reassigned in the mod case, the log-with-degree case and the limit-collection loop. In makePeerPair and copyChildren it is simply the child being reparented. At no point does it hold the element before some other element, so the name misleads.

The fix is a rename only. I'm choosing `child` because every assignment is from `getChild`, and makePeerPair already comments that the variable is "for children". I considered giving each role its own name, such as `op` for the function in the apply switch and `operand` in the mod case. I'm rejecting that here because the apply method reassigns one variable across many cases. Splitting it would mean new declarations and a harder review, when the goal is pure readability with no change in logic. A uniform `child` keeps the edit mechanical, and it can be checked just by seeing that each occurrence maps one-to-one.

The edge I need to watch is the apply method. There, after child 0 is read and the switch is entered, later cases overwrite the variable. In mod, child 1, then 0, then 2 are added in that order. In the degree case it is child 0, then child `index`. Some cases still read `child.my_peer.name` or `.type` for their error messages and helper calls: the PeerException texts, distributeOp, insertChildAt for unary minus, install_integral, install_diff and addDOperator. Those reads happen before any reassignment in their own case, so renaming keeps the same values. Any `prev.my_peer` reference I miss would no longer compile once the declaration is renamed. That makes an incomplete rename easy to catch.

I also have to make sure no field or parameter named `child` is already in scope in these methods. If one existed, the new local would shadow it. The methods use `b`, `parent`, `mrow`, `degree` and similar names, and I don't expect a clash, but I should check before committing. In the mod case, the trailing comments are aligned by column, so I'll re-pad them after the shorter-to-longer name change to keep the comments lined up.

Nothing outside this file should need to change, because these are locals. The `limits` array, `possLimList`, and the reparenting behaviour stay as they are. So do all exception message strings, since only the variable in the concatenation changes, not the text. That holds for the "must be followed by one more child", "two more children" and "exactly one more child" messages.

For testing, this is a behaviour-neutral refactor. What should be pinned down is that conversion output is identical before and after. That covers an apply with a peer-less function, binary and unary minus, power, mod with its parenthesised second operand, an integral with lowlimit, uplimit and bvar, a sum with a condition, and a lambda whose non-final child lacks a bvar, which must still raise the same PeerException message. If existing tests already exercise these paths, running them unchanged is the main check, and adding a lambda error test would guard the one place where the rename touches validation.